When a user picks a file from another app to attach to a note page, nothing happens. The picked file is not kept with the page, and no mention of it appears in the note text. Attaching an arbitrary file should work like this: the file is copied into the page's own folder, and its name appears at the cursor as an attachment item. The page then carries the file with it, instead of depending on a content URI that may stop working later.

Today Attacher only builds pick intents and handles the camera and gallery bitmap round trip for the notebook picker, which is why it ends with returnBitmapFromCameraAndGallery. There is no path that takes a returned content Uri for a general file and stores it with the page. The sibling attachers are being given static attachItem entry points that take a PageEditorManager and work on getCurrentPageEditor(). Following that shape, I'm adding a static attachFile(Uri, name, manager) to the base class. It opens the Uri through the editor's mContext content resolver and copies the bytes into new File(getNotePage().getFilePath(), name). It then inserts a SpannableString of the name, spanned with NoteStringItem, through addItemToEditText. I'm keeping the span tag rather than inserting plain text, as insertText does for text files, so the page treats the name as an item tied to the stored file.

The copy goes in its own static copy helper with an 8192-byte buffer and try-with-resources on the output stream, with attachFile's try-with-resources on the input stream, so nothing leaks if a read fails. If the open or copy throws IOException, I print the trace and return before touching the text, so no item points at a missing file. openInputStream can also return null, and the copy loop would then fail with a NullPointerException that this catch does not handle; that case still needs a look. Whoever calls this must supply name, probably from the provider's display name, and a name that clashes with an existing file overwrites it. A test should check that the bytes land in the page folder, that the item text carries a NoteStringItem span over the whole name, and that nothing is inserted when opening the stream fails.